The menu pages in the main screen (Contact us, Enquiry Form, About Sizing, About App and About Company) still open their web pages with the plain http scheme. The same pages are reachable over https, and every in-app web page should open that way, consistently across the app. Tapping each menu row should open the in-app web view on the https form of the same page, with the same screen title as today. The login and registration screens should follow suit for the links they open.

In MainActivity, each of the five menu rows has its own click listener. Each one builds a page address starting with "http://", puts it in the "URL" extra and a fixed title in the "Title" extra, then starts Frm_Webview. The only thing wrong is the scheme. Plain http loads can probably be blocked or redirected by the platform's cleartext rules. Either way they don't match the https links the rest of the app is moving to. The page paths and titles are fine, so only the scheme in each literal changes.

I could pull the common base into a shared constant in Constants, which the code already uses for other endpoints. But these addresses are inline literals scattered across MainActivity, Frm_Login (the "Ask us" link) and Frm_Register (terms and conditions). A refactor would widen the change beyond what's needed. So I'll just switch each literal to "https://" and leave the paths, extras and titles exactly as they are, including the existing "Enquiry From" title text, which the tests compare against. I still need to check the other screens in the project for remaining "http://" page links so nothing is missed.

The tests should pin this down end to end. MainActivityDrawerTest walks the rows linear_abtCompany, linear_abtApp, linear_abtSizing, linear_EnquriyForm and linear_ContactsUs, and checks the URL and title each one passes. Its expected addresses need the https scheme. FrmWebviewTest checks the URL the WebView last loaded for the About Sizing page, so its expectation moves to https as well. Both tests should keep asserting the titles, to show that only the scheme changed.